The ad consume-info model still formats its daily timestamp through the old time utility and logs through the old logger package, while the rest of the app is moving to the shared date helper and logging package. Bring this model in line so it compiles against the consolidated utilities.

ModAdConsumeInfo currently imports TimeUtil from the old util package and Logger from the old log package. Its only date use is inside toString, which appends a human-readable form of dailyTimestamp next to the raw value via TimeUtil.formatTime. Other classes are switching the same way: they drop TimeUtils, DateUtil and DateFormatHelper for app.date.DateUtils, and move Logger to the logging package. So the old imports here are probably on their way out, and this file has to follow.

For the timestamp, DateUtils.formatDateTimeMillis is the right match. It shows date and time, and the cloud-delete presenter uses it for full timestamps. formatDateMillis gives a date only, which would hide the time part in debug output. The exact output pattern may differ from TimeUtil's. That only matters if something parses this toString string, which still needs a check. Logger needs only the new package name. A simple check is that toString still includes aid, usedCount, the raw dailyTimestamp, its formatted form, and dailyUsedCount.